The collection search screen crashes when the ad-position list arrives as null, because the code force-unwraps it. After results load, the list also behaves erratically, since the adapter gets a conflicting range-insert notification right after a full refresh. With no ad positions, the screen should simply show results without ads, and result updates should render cleanly.

In the ad setup, `positions!!.size>0` throws a NullPointerException whenever `positions` is null, which probably happens when there are no ad slots for this search. I want a null list treated the same as an empty one, so no ad items get built and the screen continues. A null check ahead of the size test does that and keeps the loop as it is. `adItems.clear()` already runs before the check, so a null list leaves ads empty. Wrapping the block in `?.let` would work too, but it nests the loop deeper for no gain.

At the end of the results update, the code sets `items`, calls `notifyDataSetChanged()`, and then `notifyItemRangeInserted(itemCount, items.size)`. That range starts at the end of the list and covers as many rows as the whole list, which is wrong right after a full refresh. It can confuse RecyclerView's bookkeeping or trigger an inconsistency crash. Since `notifyDataSetChanged()` already covers the replacement, I drop the range call. A test should check that a null positions list loads results without crashing, and that replacing the results leaves the adapter count equal to the new list size.